The onActivityResult handler in the recommend-guest fragment (the counselor variant) compares resultCode against the bare number -1 in every branch. A comment is needed just to explain that -1 means "result OK." That makes the success check hard to read and easy to get wrong when new request codes are added. The checks should use the platform's named result constant, so the intent is clear without the explanatory note. Behaviour must not change: a successful pick still fills in the fields, and a cancelled picker still leaves every field as it was.

Right now each branch of onActivityResult pairs a request code (50 for the contact picker, 100 for province/city, 200 for the aim city, 300 for the building, 400 for the agent) with resultCode == -1. The only thing telling a reader that -1 means success is a comment above the first branch. The literal repeats five times. Anyone adding a branch has to know or look up the value, and a wrong number would quietly skip the result. The fix is readability, not behaviour. Activity.RESULT_OK is -1, so the comparisons evaluate exactly as before.

I'll import android.app.Activity and write Activity.RESULT_OK in each of the five conditions. That lets me trim the comment to its useful half: cancelled pickers leave every field unchanged. I considered defining a local constant for the success code. But the platform already provides one, and a second name would just drift from it. I'm leaving the request codes as literals for now. Naming them is a worthwhile follow-up, but it reaches whatever code starts these activities, which probably lives elsewhere in this fragment or its base class. That needs a look before touching it, and I want this change to stay mechanical.

Edge cases stay as they were. The 300 and 400 branches still guard against null data. The 50 and 200 branches dereference data directly, and this change doesn't alter that. A test should pin down that a RESULT_OK result for each request code still updates its fields. For example, request 100 sets the province and city texts and stores mProvinceId and mCityId. It should also check that a canceled result leaves every field untouched, including the aim building and agent reset that request 200 performs when the city changes.